When a close-form action's form-change target is an entry of a view, the designer's alias for that action names the wrong thing. A target such as view1$entryentity should read "view1(演示订单.订单明细)", naming the order and its entry. A subentry target reached through an entry view, such as pg$subentryentity, should read "pg(演示订单.订单明细.批次)", naming the entry it hangs under as well. Today the entry part does not come from the key after "$", so the alias points at the order itself. Users cannot tell from the canvas which table the action changes.

In FormChangeContentConverter, the alias is built from the variable name and the view parameter's entity path. The converter splits the path on "." and takes the first part as entityNumber. It loads the MainEntityType for that number and uses its display name as entityName. It then looks up curEntityType in mainEntityType.getAllEntities(), and takes entryName from it and, probably, entry1Name from its parent. The lookup key is entityNumber, the main entity number. So curEntityType is always the main entity, whatever the variable names after "$". The entry key, entityNum, is already parsed but never used for this lookup. That is the cause: the alias repeats the order where it should name the entry.

The fix is to key the getAllEntities lookup on entityNum. The code also suggests a second option: walk the entity path's later segments. But a view on demo_salesorder.entryentity whose variable is pg$subentryentity has "entryentity" in the path, while the target is subentryentity. Only the key after "$" names the target. The parent chain from curEntityType then supplies the intermediate entry. So one key change should fix both the direct-entry case and the nested case. The comment above the lookup also needs to say the key comes from after "$".

Edge cases need a look. If the key after "$" does not exist in getAllEntities, curEntityType is null and the next getDisplayName call fails. Before, that could not happen, because the main number was always present. I should check whether the surrounding code already guards against this, and avoid promising anything about unknown keys. For a direct entry, the parent is the main entity, and the alias must not list the order twice. "view1(演示订单.订单明细)" is the expected shape.

The test should reflect a real designer flow. It has three View parameters: view1 and view2 on demo_salesorder, and pg on demo_salesorder.entryentity. It also has close-form actions c1 (view1$entryentity) and c2 (pg$subentryentity), all linked from a start event. The test should request the alias through kf_formchangecontent for both actions. It asserts that the canvas output for c1 ends with alias "view1(演示订单.订单明细)". It asserts that c2 ends with alias "pg(演示订单.订单明细.批次)". Together these pin down the entry lookup and the parent-entry naming.